The password-reset screen passes a bare integer as the duration in its Toast.makeText calls for verification-code errors. That hides the intended length and draws lint warnings. The calls should state the duration by its named meaning while showing the messages for the same time as now.

In ForgotPwdActivity's click handling, three toasts use a literal 1 as the duration: the code-too-short message, the empty-code message and the wrong-code message. Toast.LENGTH_LONG has the value 1, so switching to the constant keeps the display time exactly the same and only makes the intent readable. I pick LENGTH_LONG rather than LENGTH_SHORT because swapping the number for a different value would quietly change behaviour. The same cleanup is probably happening across the other activities, where 0 becomes LENGTH_SHORT and the dialog theme literal 3 becomes a named theme constant.

I leave the surrounding logic alone, including the code == "" string comparison and the length check that runs before it. There is nothing behavioural to test here. A lint run should simply stop flagging these calls, and the messages should still appear for the long duration.